Opening a kitchen scraps record that has no current ("real") data crashes the tab activity when the detail response is rendered. Such records should open normally, showing whatever historical data exists with no current status set. Also, subscriptions made by the activity should not outlive it once the screen is closed.

When the detail bean comes back, the rendering code takes `bean.getReal()` and `bean.getHis()` and reads `real.getStatus()` into `mStatus` straight away. A comment there even says that a record without current data fails at that line. Further down it also calls `real.getFileList()` unguarded. So any record whose `real` is null throws a NullPointerException. I'll guard both reads. If `real` is null, `mStatus` keeps its existing value (the new comment says -1), and the file list is treated as null, so the existing null/size check skips the attachment loop. Faking an empty bean would instead invent a status, so I prefer leaving the default.

`setButtonState(mFormState)` and the `realObj` branch already run regardless of `real`. I should check that code paths reading `mStatus` handle -1 sensibly.

Separately, disposables go into `compositeDisposable`, but nothing clears them when the activity goes away. Late callbacks could then touch a dead activity. So I'll dispose it in `onDestroy` before calling super.

A test should load a record with null `real` and non-null `his`. It should confirm there is no crash, `mStatus` stays -1, and no file beans are built.